Each reciter fragment has a method called shuffleall that runs after every track is prepared, but it has nothing to do with shuffling. It clears the repeat flag and resets the close, repeat and play/pause icons. The name misleads anyone reading the playback code, who will expect it to start or toggle shuffle. Give it a name that says what it does, in every fragment, with behaviour unchanged.

Right now, after loadUrl and once the title is set, each prepare path in this fragment calls initcommands, then shuffleall, then UpdateTimeSong. There are three such call sites here. shuffleall sets isRepeat to false and puts the default drawables back on closebutton and repeat. Its doc comment even says the shuffle flag is left alone, which shows how far the name is from the body. The cause is only the name. Nothing about the logic needs to change, so I'll rename it to resetControls and keep the body and call order exactly as they are. I won't split it up or move the reset into initcommands. Both would change ordering around the prepare callbacks, and that ordering is intentional: the comment explains that initcommands makes the panels visible first.

The same method exists in AlMuaiqly, SaadAlGhamidi, AbuBakrAlShatri, AbdullahAwadAlJuhani, IbrahimAkhdar, AsSudais and probably the other reciter fragments. Every declaration and every call has to be renamed together, and so do the inline comments that mention it. After that I should search for any remaining shuffleall references, since layouts or listeners might still use the old name. A test only needs to confirm that after a track is prepared, isRepeat is false and the repeat and close icons are back to their defaults, just as before.